The home screen misbehaves after it refreshes its data more than once without its view being recreated. Once the training program has been treated as single-level, it stays that way even after the user switches to a program with several levels. Each refresh also stacks another divider decoration and scroll listener onto the same list, so dividers draw thicker and scroll handling fires several times. The old expandable-item manager is never released either. Repeated refreshes should leave the screen looking and behaving exactly as it does after the first load.

In initData, mTrainingSize is assigned every time, but mIsOneLevel is only ever set to true when F7Manager.TrainingProgramHelper.getHighestLevel() equals 1 and is never reset. Once a one-level program has been seen, the flag sticks for the life of the fragment. onWorkoutChanged probably reads this cached value. The fix is to assign the flag directly from the comparison on every call, so it tracks the current program and drops the one-way behaviour its comment describes.

The view-setup method runs whenever getView() is non-null and starts a fresh RecyclerViewExpandableItemManager each time, with no saved state, so expanded groups are not restored. Before replacing the existing manager I want to release it, so it detaches from the old adapter and RecyclerView instead of lingering. The same ObservableRecyclerView comes back from findViewById when the view hasn't been recreated. Adding a SimpleListDividerDecorator and mScrollListener on every call therefore duplicates them. I could remove the old decoration and listener before adding new ones. But mScrollListener is reassigned just before it is added, and the decorator instance isn't kept anywhere, so the simplest correct approach is to compare the found view against the previous mRecyclerView and only add both when the view is new. After a real view recreation the new RecyclerView gets its own decoration and listener. The reassigned mScrollListener isn't registered on a reused view, so whatever the old listener captured still needs a look. The layout manager and adapter can still be set each time without harm.

A test should call the refresh path twice on the same view and check that there is still exactly one item decoration and one scroll callback. It should also switch from a one-level program to a multi-level one and confirm that mIsOneLevel becomes false.